The role tag and the c, d and e slots of l_2 are exposed to Java callers only through getters and setters, not as plain fields. Java code elsewhere wants to read and write them directly. The InstitutionQuery import also needs to point at the right class so the file builds against the current project.

Today l_2 declares a as a val and b, c, d and e as vars with no annotation. Kotlin therefore compiles them as private fields behind getA(), getB()/setB() and similar accessors. Java callers that touch these slots as fields, for example reading x.a or setting x.c, will not compile. Marking each one @JvmField publishes them as public fields with the same names. It matches what the neighbouring new classes in the project already do for their Java-facing state. I prefer this to writing accessor shims or renaming the callers, because the role-tag design means callers read c, d and e as raw slots anyway. None of the properties has a custom getter or setter, so @JvmField is allowed on them.

Separately, the name InstitutionQuery is now an alias for bank.sync.RepeatsTable rather than bank.InstitutionQuery. I still need to check that every use of InstitutionQuery in this file fits what RepeatsTable offers. I also need to check whether any Kotlin or Java code calls getA() or getC(), since those accessors go away. A compile of the Java callers is the real test. A small check that x.a and x.c are readable from Java pins the contract.